On the favourite VOD list, scrolling to the bottom can start a second "load more" request while the first is still running. Pages then get skipped or loaded twice, and a failed page load leaves the page counter ahead of the data. Separately, items picked for deletion in edit mode remain remembered after a successful delete or after leaving edit mode, so later actions can act on stale selections. Paging and selection should stay consistent.

Today the scroll listener sees SCROLL_STATE_IDLE with mLastVisibleIndex equal to mTotalItemCount, then increments mPage and calls getData(true) whenever mPage < mTotalPage. Nothing stops this from firing again before the response arrives, so mPage can run ahead. When the response comes back unsuccessful or empty, nothing is appended, yet mPage keeps its incremented value, so that page is never fetched again. I'll add an in-flight boolean that is set before the request and checked in the guard. In the response callback I clear it only for load-more calls (isMore), so a refresh cannot release a pending load-more. On the load-more path that does not append data, I step mPage back, but only while it is above 1. I prefer the flag to tearing down the listener or comparing mList size, because it maps directly onto "one page request at a time".

tempList collects the checked items. It is probably never emptied now, so I clear it when the delete callback reports success, before refreshing with getData(false), and also when edit state is turned off. A test should check that repeated idle-at-bottom events produce one request, that a failed load-more allows the same page to be retried, and that tempList is empty after a delete or after leaving edit mode.